The search results fragment no longer compiles against the current share dialog. The two share actions, one for a "togetherShare" entry and one for a "merchantCommonwork" entry, still pass named arguments the dialog no longer accepts. Other screens such as the goods detail page are being moved onto the dialog's current parameter names at the same time. Sharing from search results has to build again and keep behaving as it does now.

Today, in SsmSearchAllListFrm, both share handlers build the share dialog from the content text, the number 4 and false as positional arguments. After those come named arguments: callShare for a two-argument lambda, miniAppInfo for the query string that carries the share id and the user's avatar and nickname, requireActivity for viewLifecycleOwner, viewModel for commonViewModel, and onShareSuccess. The dialog's parameters have probably been renamed, since the goods detail fragment is also switching to shareUrl and callback. So these call sites fail on the stale names.

The fix is a rename at each call site. callShare becomes shareCallback, miniAppInfo becomes shareUrl, requireActivity becomes lifecycleOwner, viewModel becomes commonViewModel, and onShareSuccess becomes callback. The values passed stay exactly the same. Both query strings keep their type, their id key (shareInfoId or shareId), and their share_avatar and share_nickname fields as they are. I could pass these values by position instead, but that would tie the calls to parameter order and break quietly if two parameters of the same type were swapped. Keeping named arguments is clearer. The lambdas stay no-ops, so there is no change in behaviour.

I still need to check the dialog's constructor to confirm that shareCallback really takes two arguments and that callback takes one, so the empty lambdas still match. I should also look for other places that construct this dialog. A test or manual check should confirm that sharing either item type builds, opens the dialog, and produces the same query string with the right id, avatar and nickname.